The resource and context helper calls across the project are being moved to their renamed forms, and this repeat-choosing fragment still uses the old ZXApplication.getContext() and ResUtils.getColor() names. It should follow the same naming as every other caller, with identical behaviour, so it keeps building.

When the fragment sets up its lists, it reads the R.array.WeekDays string array through ZXApplication.getContext() and then appends the two extra labels "工作日" and "周末". Later it paints the top bar with ResUtils.getColor(R.color.bg_white). Elsewhere, the same helpers are moving to new names: getAppContext for the application context and getColor2 for colours. Other helpers are changing too, such as getInteger2, dip2px and the ViewUtils click and visibility setters. This file touches only the context and colour ones, so those two call sites are all I need to change here.

I could keep forwarding aliases under the old names instead. But the old names are probably going away, and mixing both spellings would leave callers split. So I'd rather update the call sites to match. I expect the renamed helpers to return the same context and the same colour value. Nothing about the list contents or the bar colour should change. A test should pin down that weekDayNames still holds the array entries followed by the two added labels, and that the top bar is painted with the bg_white colour. I still need to check that no other caller in this package uses the old names.